The chat-screen key hook in the NeoForge platform class reaches the control-modifier constant through a fully qualified org.lwjgl.glfw.GLFW path inline. This is noisy and inconsistent with how the file refers to other types. Make it read cleanly, with behaviour unchanged.

In NeoForgePlatform, the screen key listener returns early unless the screen is the chat screen. Otherwise it passes the key name and a control-pressed flag to Hooks.chatScreenKey, and it cancels the event when that call returns true. The flag comes from masking e.getModifiers() against GLFW_MOD_CONTROL. Right now that constant is written with its full package path inside an already long call expression. Every other type in the file is referenced through imports, so this one stands out and makes the line harder to scan.

I am importing org.lwjgl.glfw.GLFW and referring to GLFW.GLFW_MOD_CONTROL. I prefer this over a static import of the constant because the GLFW prefix keeps it obvious where the value comes from. I am placing the import in its own group after the NeoForge imports. Before doing that I need to check that no other GLFW class is already imported under that simple name. The compiled behaviour stays identical, so no test is needed beyond confirming that the file still compiles.